On the live appointment screen, the panel under the video player sometimes gets the wrong height when the player and tab indicator are first shown. It is sized from stale measurements, so the panel overflows or leaves a gap. Also, when live or playback video starts, the placeholder image stays visible over the player. The panel should fill exactly the remaining space, and the placeholder should disappear once video plays.

The height code sets fl_container's height to ll_parent.getMeasuredHeight() minus the bottom height and videoPlayer.getMeasuredHeight(). The comment above it already says all these heights come from the last measure pass. It runs right after ll_magic_indicator is made visible, and probably after videoPlayer's visibility changes too. No new layout pass has happened yet at that point, so the measured values reflect the old state, or zero on first display. I'll wrap the whole block in ll_parent.post(...) so it runs after the pending layout. I'm choosing this over adding a ViewTreeObserver listener because post is a one-shot, needs no listener to remove, and fits the existing code. Inside the runnable, the fragment's views could already be detached if it is torn down quickly. That case probably still needs a look.

Separately, in both the live branch and the playback-resume branch, videoPlayer becomes VISIBLE but ivImg keeps showing whatever it had. I'll set ivImg to INVISIBLE there. INVISIBLE, not GONE, keeps its space so the layout doesn't shift. A test should check that after showing the indicator, the container height equals parent minus bottom minus player height, and that ivImg is hidden when a video address exists.